Several names in the focus-timer and UI code do not say what they do. The timer manager's accessors for its preferences and for the item to restore are vaguely named, and a helper called from composables is named like analytics. Clearer names would make the restore path and callbacks easier to follow, with behaviour unchanged.

When the focus timer is restored, the coroutine reads the "is_active" flag from the timer manager's preferences. A missing flag counts as false, and in that case it returns Unit straight away. Otherwise it fetches the restorable item as a Pair, logs both values under "MainScreen", and only acts if the item is non-null. The logic is sound. The problem is the names on the timer manager. The generic preferences getter and the "restorable item" accessor do not say that they belong to focus sessions. I am renaming them on the manager instead of adding aliases, because aliases would leave two names for the same thing. That means every caller has to move to the new names, this coroutine included.

The same cleanup covers the callback class that composables such as the product card and the tasks screen remember. It is named AnalyticsTracker but probably just updates state. Those call sites and any others need to switch as well. Nothing here should change behaviour. A test should confirm that an absent flag restores nothing, that a true flag with no recorded item only logs and does not navigate, and that a recorded item is still restored.